Three small bugs in book utilities. Splitting an author name on a separator longer than one character leaves stray characters in the second part. Accent-insensitive search ignores accents only on the first author. Some prices lose a cent when converted to hundredths.

The author split takes the part after the delimiter from `delimiterIdx + 1`. That is only right when the separator is a single character. For a longer separator, probably something like ", ", the rest of the separator stays at the front of the second part. Skipping `separator.length` characters fixes this for any separator length. In the author search, `matchAccent` strips accents from `name1` but leaves `name2` and `name3` as they are. So a query without accents misses a second or third author who has them. All three names need the same treatment.

For price, `priceStr.toFloat() * 100` goes through binary floating point. A value like "0.53" can come out just under 53 and be truncated to 52. Moving the decimal point on a BigDecimal is exact and still truncates, as the comment says. BigDecimal parsing does not accept surrounding spaces, so I trim the string first. Unparsable text still falls into the catch and gives 0. Tests should cover a multi-character separator, an accented second author, and "0.53" giving 53.